Filtering the recipe grid in RecipeBaseGridAdapter can misbehave: the filter's results list is cleared and refilled on every new query even though an earlier result may already be in use as the adapter's recipeList. Each filter run should hand over its own independent result list so the shown grid is not altered mid-use.

In RecipeFilter, the filteredList field is created once and, per its comment, is reused across calls and published as recipeList. Each performFiltering call first clears it and then refills it. The list handed out last time is that same object, so the next call empties and rebuilds the data the adapter is still reading. Filtering runs on a worker thread and publishing happens later, so the grid can probably see an empty or half-built list, and a concurrent modification is possible. Synchronizing on the filter only guards the filter's side, not the adapter's reads.

I'm assigning a fresh ArrayList at the start of each call in place of clear(), and updating the comment to match. Copying into recipeList at publish time would also work, but it means changing other code and an extra copy. The empty-constraint path that brings back the whole backupList still needs a look to make sure it fills the new list the same way. A test should filter twice and check that the first published list is unchanged after the second run.